The adapter behind the station contacts list is called `AirfieldAdapter2`. The name says nothing about what it shows, and the "2" suggests a throwaway copy of some other adapter. Rename it so the name says it is the station/airfield adapter. Anyone reading the contacts screen or the row click handling should be able to tell which adapter is in play. Behaviour must not change.

Today `StationContactsCheckedListener` builds a new `AirfieldAdapter2` in two places. The first is over `app.stations` when there are stations, and the second is over the trimmed contact list after clearing the list view. The activity declares its `stationAdapter` field with that type and builds one in its own setup. `RowClickListener2` casts the adapter to it in its case 2 branch. The class itself is a `BaseAdapter` over a list of `StationContact`, with a nested `AirfieldViewHolder`. Nothing is broken, but the name hides its purpose.

I'm doing a pure rename to `StationAirfieldAdapter` in the same `app.flights` package. I won't merge it with any other airfield adapter, because that would risk changing row layout or filtering. Every reference has to move together, or the build fails: the class, its constructor, the qualified `AirfieldViewHolder` references inside `getView`, the activity's import, field type and construction, this listener's import and two constructions, and the cast in `RowClickListener2`. It is probably worth a project-wide search for any other leftover references too. A test only needs to confirm it compiles and that the station list still fills and responds to row clicks as before.